Several fragments misspell their setup helper as "intilize" or "initilize", and they log Volley responses with a needless toString() on a value that is already a String. The naming and logging should be cleaned up across these fragments without changing what the screens do.

In RepresentativeContacts, onCreateView reads EncryptedSessionToken and EncryptedUserId from shaved_shared_preferences and then calls a private helper named intilize(v). Both onResponse callbacks, the search one and the plain one, log with response.toString() even though response is already a String. The misspelling makes the helper hard to search for. The same typo, with variants, shows up in Inbox and Counselor, so I'm renaming it to initialize everywhere and keeping the behaviour the same. The helper is private, so the only caller is the one in onCreateView, and nothing outside the class depends on the old name.

Dropping toString() doesn't change what gets logged for a non-null string. I'm leaving the log tags as they are because filters might match on them. The preference reads stay before initialize, since queued requests probably read those fields when Volley builds the body. There isn't much to test here. The fragment should still build, and a representative load should still log the raw JSON.